OnShowTutorial decides whether to pause the game and set the second-tree flag by comparing the tutorial id against a bare literal 8. Readers cannot tell which tutorial this is. The check should refer to the tree-choice tutorial by its shared name, so it stays correct and readable if the ids change.

Right now OnShowTutorial always calls showTutorial(tutorialId). Then, only when the id equals 8, it fetches MainActivity from activityRef, pauses the game if the activity is still alive, and sets the second-tree flag. The comment just says "tutorial id 8", so nothing ties that number to its meaning. The core package already defines tutorial indices in TNKDef, and TUTORIALINDEX_TREECHOISE is the tree-choice tutorial. I plan to compare against that constant and import it, and reword the comment to name the tree-choice tutorial.

I still need to confirm that the constant's value really is 8. If it isn't, this stops being a pure rename and the pause would fire for a different tutorial. The odd spelling belongs to the existing name, so I use it as it is. The null check on the activity and the order of calls stay the same. A test should show that the pause and flag happen only for the tree-choice tutorial id and not for any other.